Each place that builds a SelectedFile gives its type as a bare number: 0 for pictures, 1 for files, 2 for music and 4 for apps. The video folder is found through Contacts.typeStr[3]. The meaning of these codes lives only in scattered comments, and a wrong digit quietly breaks selection matching. We want named type values shared across the app.

In AppListFragment, the SelectedFile built for each app entry gets type 4. The same kind of literal appears in the adapters, click listeners and fragments for apps, pictures, music and files. These sites have to agree with each other, because MyApplication.selectedList.contains compares whole SelectedFile objects. If one site drifts, the selection marker and the real selection fall out of step. Nothing in the code ties 4 to "app" except repeated comments. I'll add a FileType holder in the base package with int constants: picture, file, music, video and app.

I'm keeping int constants and not an enum because SelectedFile.type is an int and Contacts.typeStr is indexed by it. Switching to an enum would ripple into the model and probably into whatever gets sent over the wire. The values must stay 0, 1, 2, 3 and 4 so nothing changes at runtime. The sites outside this file need the same substitution, and I still need to check the remaining literal uses elsewhere. A test can pin each constant to its old number and check that it still indexes the right typeStr entry.